In the filter composables, the lines that pick the crop scaling for a bitmap or icon thumbnail still go through `ImageScale.Companion`. The scale value itself is typed and read as `ContentScale`. This mismatch breaks the build or at least confuses readers. These call sites should refer consistently to `ContentScale`, matching the other image composables, so that thumbnails still crop to fill their box.

In FilterComposables, each branch first touches `ImageScale.Companion.getClass()` and then takes `ImageScales.Crop` into a `ContentScale` local. That covers the bitmap branch, which gets its image through `BitmapHelpers.toImageBitmap`, and the icon branch, which uses `AnimationSpecFactory.loadPainter`. So the companion access names a type that is unrelated to the value actually used. `ImageScale` is probably being retired in favour of `ContentScale` across the project. The same pattern shows up in ImageSlotContent, ScreenLambda and BufferHelper, so all of them should move together or the build will have dangling references.

I am only swapping the companion reference to `ContentScale.Companion`. I am not touching where the value comes from. `ImageScales.Crop` stays as is here, even though ScreenLambda reads `ContentScale.Companion.getCrop()`, because unifying that is a separate step. The `fillMaxSize` modifier and the dirty-bit shifts for the label and `iconRes` stay untouched. I still need to check that this file imports `ContentScale`, as BufferHelper needed one. A test should confirm that both the bitmap and icon thumbnails still render cropped to fill the box.